GlideImageLoader, the UnicornImageLoader used by the customer-service SDK, does not read as real Glide usage and probably does not build against the actual library. Its calls go through unclear method names like ms_ｰ and ms_י, and it imports target, transition and annotation types from app.* packages that do not match Glide or AndroidX. The class should call Glide's public API directly, for both the async listener path and the synchronous bitmap path, so it compiles and stays maintainable.

Today GlideImageLoader builds its request chain through methods with unreadable names. The chain is ms_ｰ(appContext), then ms_י(), then ms_ﹳ(source), ending in ms_ᑦ with an anonymous ImageTarget<Bitmap>, or in ms_ﺗ() followed by get() in loadImageSync. The target and transition types come from app.target and app.transition, and the nullability annotations from app.annotation. From the shape and argument types, the chain maps clearly to Glide's with, asBitmap, load, into and submit. ImageTarget takes a width and height, which corresponds to CustomTarget, and ImageTransition corresponds to Transition. I could keep local wrapper types to hide Glide, but that adds nothing, and the rest of the project is moving the same way: other binding classes and CreditDetailActivity are switching their annotation imports to androidx.annotation, and the activity is also dropping its unclear names in favour of the real SmartRefresh and Hilt APIs.

The behaviour must stay the same. targetWidth and targetHeight still fall back to Integer.MIN_VALUE when the requested size is not positive. onResourceReady still passes the bitmap to imageListener only when the listener is non-null. The sync path still catches ExecutionException. Because CustomTarget requires onLoadCleared, I need to check that the anonymous class already implements it along with any failure callback. A test should confirm that loadImage hands a decoded bitmap to the listener and that loadImageSync returns a bitmap for a valid source. It should also check what each path does for an unreachable source, which probably means a failure callback and a handled exception respectively.